The Live TV favourite toggle no longer builds against the reworked live data layer. The favourite calls, the channel id field and the lineup held in state have all changed shape. Pressing favourite on a channel should again add or remove it, and the "yours" row on the Live TV home should update to match. A failure while removing a favourite should come back as an ordinary failed toggle rather than escaping the job.

Today toggleFavoriteJob takes loadMutex so that toggles run one at a time. It reads channel.channel.channelId and picks the direction from whether favoriteIds already holds that id. It then calls repository.addYourChannel or removeYourChannel as members. On success it rebuilds home.yours by filtering current.lineupEntries on channel.channelId. The data package now supplies addYourChannel, removeYourChannel, setFavorites and safeCall as top-level functions in com.syteto.tv.data, so they need importing here. setFavorites is probably what the 404 fallback to the older favourites call uses. The channel also exposes its id as id, and the state's full lineup is now called lineup. I am keeping the mutex, the direction logic and the result handling as they are, and only pointing them at the new names.

For removal I wrap the call in safeCall. A thrown error then probably turns into a result that the existing when over result.applied and the 404 fallback can judge. Adding is not wrapped the same way, and I still need to look at how its failures reach this code. Tests should cover three cases. Toggling a non-favourite adds its id, and yours becomes exactly the lineup entries whose id is in the new set. Toggling a favourite removes it. A removal that throws leaves favoriteIds unchanged and does not crash the job.